When images are picked in the select-images dialog, each one is decoded at a fixed half resolution, whatever its actual size. Large photos can stay big enough to strain memory, and small ones lose detail for no reason. Downsampling should instead depend on each image's real dimensions.

Right now getBitmapDimensions builds a BitmapFactory.Options with inJustDecodeBounds set to true and returns it, but it never decodes the stream. So outWidth and outHeight are never filled in, and anything that reads them gets nothing useful. The bitmap-loading method then hard-codes inSampleSize = 2, so every image is halved whether it is a huge camera shot or a small thumbnail. My plan is to call BitmapFactory.decodeStream(is, null, outDimens) in the bounds method so the dimensions are actually read. Then I will pass the computed sampleSize into outBitmap.inSampleSize instead of the constant.

Working out sampleSize is probably a separate helper, and I still need to check it. It should compare the bounds to a target size and should not return less than 1. The bounds decode uses up the stream, so the loader has to reopen it through openInputStream(uri), which it already appears to do. I also need to look at the callers so each stream gets closed. A test should confirm the bounds come back non-zero for a real image, and that a large image gets a bigger sample size than a small one.